The media code has two overlapping enumerations. One, currently called FileKind, says which kind of file sits in the cache (photo, video, GIF, PDF, preview, thumbnail). The other, currently called MediaType, describes the type of an import. Having both, under those names, makes call sites hard to read and easy to mix up. The cache file-kind enumeration should carry the MediaType name. The old import-type enumeration should move to a distinct name so the two stay separate. Import behaviour, cache paths and failure reporting must not change.

Inside FileImportTask, the mime checks feed two separate `when` blocks. The first builds fileKind from the FileKind values and checks isPdf before isVideo and isGif. The second assigns importType from the MediaType values and checks isVideo, isGif and then isPdf. FileKind also drives the cache: MediaFileCache.getMediaFile receives FileKind.PREVIEW and FileKind.THUMBNAIL, and the thumbnail and preview entries built after the copy are tagged with those values. importType starts as PHOTO before the `try`, so the catch block can still report a type when detection never ran.

I am doing this as a rename rather than merging the two enumerations. The import type and the cache kind really are separate concepts, and the cache kind has values such as PREVIEW and THUMBNAIL that make no sense for an import. So FileKind takes the MediaType name, and the current MediaType becomes MediaType3. In this file that means every FileKind reference turns into MediaType, and every reference to the old import enum, including the PHOTO default before the `try`, turns into MediaType3. I will keep the two `when` blocks in their current branch order. The fileKind block checks PDF first and the importType block checks video first, and reordering either could change the result for an odd mime. Elsewhere, the MediaFileType typealias has to keep pointing at the old import enum, so it now aliases MediaType3. SpaceSaverManager also touches media list types: its filter now calls isOriginalType() on the type, and the path lookup goes through getMediaFile. Any other users of either name probably need the same sweep.

A test should pin down how mime maps to cache kind and to import type for PDF, video, GIF and plain photo. It should check that the preview and thumbnail files resolve to the same cache paths as before, and that the media entries carry PREVIEW and THUMBNAIL. It should also confirm that an import failing before detection still reports PHOTO.